The video tool tests and the start-screen tests no longer build against the title bar we now use. They reach its back button, title text and right-hand action through accessor methods that the bar no longer seems to offer. The tests still need to read the title text, tap the back button, and tap the right-hand action that starts processing. They should do this without adding test-only hooks to the title bar. Until they build again, we have no coverage of the MD5, format, compress, speed, watermark and web screens.

Right now the tests call getTitleView(), getRightView() and getLeftView() on the TitleBar instance. That covers the bar held in activity.title_bar and the one found by R.id.title_bar in WebActivity. The title bar's API has probably changed, and these helpers are no longer there. Every test that checks the title, taps the right action, or taps back now fails to compile. That includes changeMd5KeepsTheWholeVideoInNewBytes, the format, compress and speed tests, the watermark test, the shared process helper and the web page test.

I could add the accessors back to TitleBar, or add a test-only subclass. I would rather not shape production code around tests. TitleBar is a ViewGroup, so its children can be reached with getChildAt. I assume the left view is at index 0, the title at index 1 and the right view at index 2. I still need to check that against how the bar builds its children. The title child has to be cast to TextView before getText() can be read, so these test files need an android.widget.TextView import. The main weakness is that the tests now depend on child order. If the bar ever adds a child or reorders them, the tests will act on the wrong view without any clear sign. Casting index 1 to TextView gives some protection: if a view that is not a TextView sits there, the test fails with a ClassCastException.

Every use of the old accessors needs updating. That means VideoToolsTest, StartScreensTest, VideoMaterialScreensTest's process helper and VideoRemoveWatermarkActivityTest, plus any other tests that still call them. The assertions should stay the same. The title should still read "tool" or "客服". A tap on the right action should still start the preview with the processed output. A tap on back should still finish the web activity. Those checks confirm that each index points at the intended view.